Two chat tests each repeat the same six-line setup to pick a photo from the gallery. One sends a photo in an open chat, the other sends one from a new conversation. Each grants the media permissions, writes a small PNG into the activity's cache, runs the gallery pick and waits until the activity reports a selected image. The copies can drift apart, and they bury what each test is actually about. The photo-picking step should be written once so both tests read at the level of "pick a photo, send it." It should still hand back the file where a test needs it.

In ChatTest, two tests each open a MessagesActivity and then run the same setup in the same order. First they call shadowOf on the application to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. Next they create a File in chat.getCacheDir() and use ImageIO to write an 8 by 8 RGB BufferedImage to it as PNG. Then they call the existing pick(chat, photo) helper and wait with AppDriver.waitFor until chat.getSelectedImage() is non-null. The only difference between the two copies is the file name, "photo.png" in one and "gym.png" in the other. The first test keeps the File in a local because it goes on to check the sent image message. The second test never uses it again.

I want one private static helper that takes the activity and the file name, does all four steps and returns the File. Returning it keeps the first test's later use of `photo` working unchanged, and the second test can simply ignore the return value. It has to declare `throws Exception`, because ImageIO.write throws IOException; the enclosing tests probably already declare that. I don't want to fold this into pick itself. pick stays the lower-level "answer the attachment menu with this file" step, and the new helper sits on top of it, so any test that wants to pick a file it prepared differently can still call pick directly.

The permission grant stays inside the helper rather than moving to a shared setup. Both callers need it right before picking, and granting it earlier for every test would change the conditions for tests that never touch the gallery. The wait on getSelectedImage stays inside too. Otherwise a caller could click send before the selection lands, which is the flakiness the wait is there to prevent.

Nothing about behaviour should change, and the two tests themselves are the check. The first must still produce a createChatMessage call and find an "image" message in the room. The second must still end with exactly one room that holds an image message. Other test classes are getting the same kind of cleanup, for example the new-tab lookup in CustomFormBuildTest and the logout steps in LogoutTest, but this file needs nothing beyond the helper and its two call sites.